In the gossip feed, when the recommend list is showing because gossip is empty or failing, pulling to refresh on that list leaves its spinner running forever if the gossip load fails. The spinner should stop once loading ends, whether it succeeds or fails.

Right now `updateGossipRefreshing` sets `gossipRefreshLayout`'s refreshing state from `stat.isLoading()`. It only touches `recommendRefreshLayout` when `stat.isSuccess()`, and in that case it stops the spinner and hides the layout. When the gossip request ends in failure, nothing ever clears the recommend list's refreshing flag. The user pulled, the load finished, and the spinner keeps going. I expect the same happens with any other non-loading, non-success state.

The fix is to split the two effects. Stopping the recommend spinner depends on "not loading anymore." Hiding the recommend layout still depends on success, because after a failure it has to stay visible and cover the empty feed. I'll keep the null checks on `stat`. A test should cover three cases. A failed stat stops the recommend spinner and leaves the layout visible. A successful stat stops the spinner and sets the layout to `GONE`. A loading stat should change neither.